The world-select screen's input handling and its drawing code do not refer to the same state. The handler pages with the left/right arrow keys and arrow clicks, picks the hovered world, and places the column-sort hit boxes. For all of this it uses its own names for the scroll position, the hovered entry, the horizontal padding and the arrow sprites, and these differ from the names the renderer uses. As a result, the arrows and column boxes can fail to respond, or the hit boxes can sit away from where they are drawn. Input and drawing should read one shared set of world-list state.

The input routine for the world list works in stages. Key code 96 steps back a page when the page is above zero and a previous-arrow sprite exists. Key code 97 steps forward while the page is below the last page and a next-arrow sprite exists. A click, or a type-4 click when ToggleWidget.changed is false, is then tested against four column blocks. Each block starts at an offset plus 280, 390, 500 or 610. Its sort-arrow box spans 0 to 14 pixels across and its label box spans 15 to 80, both between y 4 and 18. A hit calls NodeIterator2.removeSlot with the column and area. After the columns come a close box at offset plus 708, 50 wide, between y 4 and 20, which calls SessionStub.resetCamera. Next is the hovered world, which goes through WorldSelector.applyWorldInfo. Last are the side arrows, which only react inside a band 50 pixels above or below TileType.counter / 2.

The trouble is that this routine reads ResourceLoader.page, ResourceLoader.lastPage, ResourceLoader.hoveredIndex, ResourceLoader.offsetX, Source.previousButton and ScriptWidgetLoader.nextButton. The drawing code in CacheWriter loads the arrow sprites into Source.leftArrow and ScriptWidgetLoader.rightArrow. It is also moving its header and column layout onto ResourceLoader.paddingX. Nothing I see here fills previousButton or nextButton, and the new Source class carries only leftArrow. So the null checks on the old sprite fields probably never pass, and arrow paging silently does nothing. If offsetX and the renderer's padding ever differ, the column hit boxes drift away from the drawn arrows.

I'll fix this by pointing the handler at the same fields the renderer uses. Paging becomes ByteConstants.scroll bounded by ByteConstants.maxScroll. The hovered world becomes ByteConstants.hovered. Horizontal placement becomes ResourceLoader.paddingX. The sprites become Source.leftArrow and ScriptWidgetLoader.rightArrow. The alternative is to keep two copies and sync them every frame, but that only adds another place for the values to drift apart. A single source of truth is simpler and matches where the renderer already reads from.

The edge cases carry over unchanged. Scroll only decrements when it is strictly above zero and only increments when it is strictly below maxScroll, so it stays within 0 to maxScroll. Both the key path and the click path still check that the sprite is non-null, and the click path does so before using its width. The right arrow's hit area still starts at GameApplet.width minus the sprite width minus 5. The removeSlot arguments, the resetCamera codes and the order of the else-if chain all stay as they are. A click on a column box still wins over a hovered world, and the hovered world still wins over the side arrows.

Other code needs to follow. Every remaining reader or writer of the old page, lastPage, hoveredIndex and offsetX fields, and of the old button sprites, needs a look so nothing keeps writing state the handler no longer reads. That probably includes whatever sets hovered and maxScroll while the list is drawn. The renderer's own switch from ByteConstants.xOffset to ResourceLoader.paddingX belongs in the same change, so the drawn columns and the hit boxes agree. The same goes for its rename of the sort state to ErrorReporter.slotIds and slotValues.

A test should pin down several things. With both arrow sprites loaded, key 97 advances scroll until it equals maxScroll and then stops. Key 96 walks back down to zero and no further. A click inside a side arrow's vertical band moves scroll, and a click just outside the band does not. With paddingX non-zero, a click at paddingX plus 280 triggers removeSlot(0, 0), and a click at plus 295 triggers removeSlot(0, 1). Finally, a non-negative hovered value leads to applyWorldInfo on that entry.